Several home-screen converters and card view models import standard types under aliases: Guava's Converter as ConverterBase, Otto's Bus as EventBus, kotlin.Pair as FeatureFlagPair, LiveData as m. These names hide what the types really are and make the code harder to read. They should use the real type names.

In UpdatingRouterModelConverter, Guava's com.google.common.base.Converter is imported as ConverterBase and extended under that name. Nothing clashes with the plain name in this file, so the alias only adds indirection. The same pattern shows up in the other self-install, appointment and replace-network-box converters. In the card view models it is worse: kotlin.Pair as FeatureFlagPair suggests a feature-flag type that does not exist, and LiveData as m tells the reader nothing. Neither is needed, since Pair is already available under its own name.

Renaming an alias changes no behaviour. Each converter file imports Converter directly and extends it, keeping its type parameters and the doForward override. Every use of an alias has to move with its import: the superclass clause, the eventBus parameter types, the NavOptions.Builder calls and the canConvert signatures. Otherwise the files will not compile. There is no logic to test; a clean compile and the existing converter tests passing are enough.